The scan-controller screen calls shared helpers under names that don't say what they do. A serial check that only tests for non-digit characters is called an invalid-serial check. The subtitle helper is named for version text, but other screens use a different name for the same label. Serial-to-MAC conversion goes by several names across screens. The association dialog and its follow-up action have names that hide what they do. I want each shared operation to go by one accurate name on every screen, with no change in what users see. This keeps validation, MAC derivation and error reporting easy to follow and consistent.

Today this activity checks a scanned or typed controller serial in two places. It first rejects an empty value with TextUtils.isEmpty, then rejects the upper-cased value when TechnicianUtils.isInvalidSerial says so. The same invalid-serial alert appears in the scan path, and in the manual path the dialog stays open. A comment in the assign-controller screen says callers check only for non-digits, so isInvalidSerial is really a digit check with a vaguer name. I'll call it containsNonDigits so the intent is clear wherever it is used. That screen's comment also says the check covers characters and not length, which is worth keeping in mind when reading the later Long.parseLong.

MAC derivation is the messiest part. Here it is formatMacAddress(serialToMacAddress(Long.parseLong(icontrolSN))). The assign screen uses toAddressValue and the add-controller screen uses convertSerialToMac. All three feed a long through a conversion helper into formatMacAddress and upper-case the result. I'll route every one through BluetoothUtils.longToBytes, because that names what the step does: it turns the number into bytes, and formatMacAddress then turns those bytes into a MAC string. The assign screen also switches from normalizeId to extractSerialNumber, which this activity already uses. The serial returned under "KeyControllerSN" therefore comes from the same extraction everywhere.

The remaining renames follow the same idea. applyTheme becomes applyWindowInsets, which probably describes better what is done to the root view. getVersionText becomes getAppVersionLabel, and the FDE settings screen moves from getScreenTitle to the same helper, so both subtitles come from one helper. The association error now goes through showErrorDialogWithHelp. The dialog's negative action still only dismisses. The positive action goes through onAssociationConfirmed to sendErrorReport, with the same arguments as handleAssociationRequest had: -1, the message, empty strings and the extracted serial. The subtitle stays inside its try/catch, so a failure is still only logged and the screen opens.

I chose this over adding thin aliases next to the old names. Aliases would leave two or three names for one operation, and that confusion is what I'm fixing. Other screens in this change also move to isInternetAvailable and to new listener callback names, so the wider rename is spread across several files. The utility classes themselves probably change too. I still need to check that each new helper behaves exactly like the one it replaces, and that no other caller still uses a removed name.

For edge cases, empty input is still caught before the digit check, so toUpperCase is never called on null. Upper-casing has no effect on a digit test, but I keep it so the call shape matches the old one. The manual path still passes the trimmed text to handleControllerSerial after validation. I am not changing the parse-to-long step here, only the helper it feeds.

Tests should pin down a few things. A digits-only serial passes and anything with a letter or symbol is rejected, in both the scan and manual paths. For a known serial, longToBytes followed by formatMacAddress gives the same upper-case MAC the old helpers gave, on all three screens. Both subtitles show the label from getAppVersionLabel. In the association dialog, the negative button only dismisses, and the positive button dismisses and then sends a report carrying the extracted serial.